The navigation manager in the client no longer builds against the classes it depends on. The connection manager, session controller, pool registry, navigation events, external-app segments, device profile and the shared listener interface have all had their public names changed. Their parameter and return types have shifted in a few places too. The navigation manager still calls the old names, so the client does not compile. I want it brought in line with the current APIs, keeping its behaviour the same, so that navigation, session start and stop, external-app handling and error reporting keep working.

This class is the hub that wires a ConnectionManager, a SessionController, a Heartbeat and a RequestController together. It then drives page loads through them. Today it imports events.Listener and has a handleCode(int) callback. It registers itself, the session controller and the heartbeat with the pipeline through setNavigator, setSessionController and setHeartbeat. It calls many pipeline methods such as connect, reconnect, requestPage, requestText, requestData, getCachedPage, getAdvert and logError. None of those names line up with the pipeline as it now stands.

The cause is a rename across collaborators, not a logic bug. ConnectionManager now keeps a listener.ListenerList and has a single offer(listener.Listener) for registration. ListenerList.post dispatches to handleEvent(int), and SessionController implements listener.Listener with handleEvent. So this class has to import listener.Listener and rename handleCode to handleEvent, or its 905 case will never be reached. The three setX registration calls collapse into offer calls. That works for the session controller because it implements the interface. I assume Heartbeat does too, which I still need to confirm.

I am choosing a straight mapping and not adding shims or adapter methods on the pipeline that would keep the old names alive. The collaborators have already moved, and keeping two vocabularies would only hide stale callers. So each call maps to its counterpart. On the pipeline: connect becomes open, reconnect becomes resume, cancelRequests becomes shutdown, disconnect becomes stopSession, and setLoadPhase becomes setCacheLimit. The page, text and data request methods become sendFlag, sendStrings and sendBytesAndStrings, and logError becomes sendTwoStrings. Elsewhere: MemoryStats.check becomes markNow, and PoolRegistry.clearPools becomes resetAll. On NavigationEvent, setId becomes setPair, setText becomes setStrings, setNavigation becomes setFlagged, and getIdentifier becomes getIndex. The RequestController calls move to cancelLoad, onStop, onRefresh and onDone. ExternalAppSegment fields become appName, appUrl and pupId, and the advert's page field becomes sceneId.

A few spots need more than a rename. The cached-page path used to get a CachedPage and hand it to processResponse. Now the lookup is getRecordAt, which returns a PacketSegment and goes to SessionController.onPacketReceived(segment, flag, channel). That method returns an int, which this path ignores, and it throws ProtocolException, which the surrounding try already catches. getItem also goes through getRecordAt, by index. I still need to check that getRecordAt keyed by pageId really answers "is this page cached" the way getCachedPage did. For external apps, both the old body and the old value now read appUrl. The profile flag becomes enabledByDefault, and I should confirm that field really carries the external-apps setting before relying on it. The stop sequence calls pipeline.notifyStopped, which ConnectionManager now defines and which sends cache offsets.

Other callers of handleCode, or of the old pipeline and event names, elsewhere in the client probably need the same treatment. I'll search for them rather than assume this is the only file. Edge cases I want to keep intact: the deferred-replay branches must still dispatch type 3, 2 and 4 events. Type 3 now goes through channel.getRouter().handleAction with -1 as the last argument. The -56 exception must still be thrown when external apps are disabled. The keepConnection flag must still gate stopSession, and keepState must still be passed to setCacheEnabled.

A test should first show that the module compiles. Beyond that, posting event 905 through the listener list should reach handleEvent and move the load phase to 2. Navigating to a page the pipeline reports as cached should go through onPacketReceived without calling sendFlag. An uncached page should call sendFlag with the page id and flag. The external-app handlers should forward appName, appUrl and pupId to the host and to sendTypeOne.